Several data-binding classes, including the appointment card binding, declare their LiveData observer callbacks with a type called `androidx.lifecycle.u`, whose meaning is unclear. These should use the standard `androidx.lifecycle.MutableLiveData` type so the bindings read clearly and match the public lifecycle API.

In the appointment card binding, onFieldChange casts the object for local field 0 to `androidx.lifecycle.u<ArrayList<String>>` and passes it to onChangeAlerts. That method dirties the binding only when fieldId equals ScheduleBR._all and ignores other property ids. The type name `u` is unclear and probably does not match the public lifecycle API, so the class is hard to read and may not build against the real library. The alerts field the view model registers is probably a MutableLiveData, so I use that type for the cast and the parameter. I could widen both to LiveData, which some of these files already import, but MutableLiveData keeps all the bindings consistent. I still need to confirm the registered objects really are MutableLiveData, because this cast is unchecked and a plain LiveData here would fail at runtime.

The same rename has to happen in DoctorSummaryBinding, MammogramFilterBinding, MammogramTopBindingImpl and AppointmentFormBinding, including their imports and their casts, and probably in more bindings elsewhere. The dirty-flag logic does not change. A test should check that the project compiles, that posting a new alerts list triggers a rebind through the _all path, and that other field ids still return false.